The new home question-bank screen shows the red banner ad at start, but it no longer shows the centre popup ad, and it never tells the user that a newer app version exists. Users on old builds miss updates, including forced ones, and the centre ad slot the server fills goes unseen. On start, home should show the server's centre ad in a popup the user cannot dismiss by accident. If the server reports a new package, home should offer an update window that can download and install it while showing progress.

Today, when the fragment's type is "all", its setup shows the column button and asks the view model for the red ads (slot "5") and the identity end time. That branch requests nothing for the centre slot. No version check runs from this screen in any branch. In `initObseve` there is an observer on `adsData` that fills `adsListRed`, but nothing watches `adslist` or `data`. So even if those live values were filled, nothing on home would react. The fix has two halves: issue the requests, and observe their results.

For the centre ad, I call `mViewModel.ads("2", last_identity_id, ...)` next to the existing `adsRed` call inside the "all" branch. That way it follows the same rule as the red banner and only the full home asks for it. The observer on `adslist` converts the value into `ArrayList<ADsMainData>` through a Gson round trip, the same way the red-ad observer does. If the list is non-empty, it shows `PopHomeCenterAd` through XPopup with auto dismiss, touch-outside and back-press dismissal all switched off, so the user has to close it on purpose. I gate it on `SpUtils.getBoolean("is_open_app", false) == false`. That flag probably marks that the app was opened from a link or a similar entry where the popup would get in the way, and I still need to confirm what sets it. An empty list shows nothing.

For the version check, I call `checkVersion` with an empty map outside the type branch. Any home variant should notice an outdated build, so the check should not depend on type. The `data` observer returns early when `force` or `app_url` is null or empty, so a "no update" answer stays silent. Otherwise it builds an `UpLoadPopWindow`, passing 1 when `force == "1"` and 0 otherwise. The popup's callback receives a choice plus the progress indicator and text view. When the choice is 1, I download in-app through `mViewModel.getfileUrl` with a `ProgressListener`. On failure, the text reads "进度：下载失败" and the indicator is hidden. During the download it shows the percentage. When it is done, the popup is dismissed and `path.installApk(requireActivity())` is called. For any other choice, I hand the job to `UpdateService` with `fileUrl` and a `saveFilePath` of `getIntallPath()/sk.apk`. The popup variable is declared nullable before construction so the lambda can dismiss it. The window opens with touch-outside dismissal off and a blurred background.

I could write the popup logic separately for each home fragment, but the settings screen's `UpLoadPopWindow` and the existing install helpers already cover the UI and the install. Reusing them keeps the update flow the same everywhere. Observers use `this` as the owner, matching the observers already in this method, rather than mixing lifecycle owners in one place.

Other parts need a look before this works. The view model backing this fragment must expose `ads`, `adslist`, `checkVersion`, `data` and `getfileUrl`. If it does not, the view model or the repository layer needs those entries. The imports for XPopup, `PopHomeCenterAd`, `UpLoadPopWindow`, `UpdateService`, `ProgressListener` and the install utilities also have to be added.

A test should seed a release with an `app_url`, version and message, then start the app and wait. It should confirm that the red banner container `ll_red_ad`, the centre ad view `banner_center_ad` and the update window's `okTv` are all shown on home. It would also be worth pinning down that an empty release shows no update window, and that `is_open_app` set to true suppresses the centre popup.